The company detail screen with the brief, shareholder and transaction tabs does not build against the real AndroidX and resource APIs. Its tab and pager views are looked up through an `R.ViewIds` holder, which does not match how the other screens refer to view ids. The pager adapter extends an unclear base class, `e_2`, imported from `e1`, and overrides oddly named methods (`e`, `g`, `v`). The screen should use the standard fragment pager adapter and the normal `R.id` ids, so that it compiles and shows its three tabs with the right titles.

Right now `initViews` looks up the tab layout and view pager through `R.ViewIds.tabs` and `R.ViewIds.vp`. `TabPagerAdapter` extends `e_2` from the `e1` package and overrides `e()`, `g(int)` and `v(int)`. From their bodies these are clearly the count, the page title and the item. The other screens being brought in line at the same time use `R.id`, `androidx.annotation` and `StatisManager.INSTANCE`. So the cause here is the same: the references point at names that are not the real ones.

The fix I'm choosing is to have `TabPagerAdapter` extend `FragmentPagerAdapter` directly. Its overrides become `getCount`, `getPageTitle` and `getItem`, keeping the same bodies. I could wrap or keep the odd base class, but the method bodies already match the framework contract, so a straight rename is the least risky option. The two hardcoded numeric ids for the title and back button are left as they are. I'm only touching the references that are wrong. The comment before building the adapter mentions `g` as the method that indexes titles, so it has to say `getPageTitle` instead. That keeps it accurate.

The edge case the comment warns about still holds. `getPageTitle` indexes `titles` by position, and `getCount` returns the fragment count. Adding a fragment without a matching title would go past the end of the array. The constructor still passes `fm` to the super constructor; I should check which `FragmentPagerAdapter` constructor that resolves to and whether the one-argument form is deprecated in the AndroidX version the project uses. A test should check three things. The pager reports one page per fragment. Each tab shows the title at its index, in the order brief, shareholders, transactions. `getItem` returns the fragment added at that position, with its arguments bundle attached.